The data-binding classes, including DateHeaderBinding, declare their constructors with a component parameter of the unclear type androidx.databinding.e_2. They should accept the library's standard DataBindingComponent, so that the binding classes fit one documented type and are easier to read and maintain.

Right now DateHeaderBinding has two constructors. The public one takes a bindingComponent of type androidx.databinding.e_2 and a root view. It forwards the result of z(bindingComponent, root, 2, INCLUDES, VIEWS_WITH_IDS) to the private one, which passes bindings[1] to the superclass as the TextView. The only problem in this file is the parameter type. The name e_2 is unclear and does not match the library's DataBindingComponent. I change just the type on both constructors and leave the slot count of 2, the 0 local-field count and the cast of bindings[1] alone.

This has to be done across the whole project, not file by file. The sibling bindings, such as NotificationTitleBinding, ListScreenBinding8 and UserProfileBinding2, get the same constructor change. Several of them also swap k0.d_2.c for TextViewBindingAdapter.setText. I still need to check that z, the superclass constructors and SingleTextBinding accept DataBindingComponent; otherwise this will not compile. A test should inflate the date header, create the binding through the public constructor, and confirm that the date TextView is the view at slot 1.